The oriented bounding box class names its full-extent field `dimensions2` and its rotation-pivot field `pivot2`. The trailing "2" means nothing, and it shows up everywhere: in the Furniture2 accessory-stacking code, the model loader, the visualization screen, the item manager, and even in comments and Javadoc. Callers have to remember an odd name that does not match the `getDimensions` and `getPivot` accessors. The fields should be named `dimensions` and `pivot`, and every use and comment should match, with no change in behaviour.

Today the Furniture2 code that swaps an accessory reads `accessoryBounds.dimensions2.y`, `previousBounds.dimensions2.y` and `furnitureBounds.dimensions2.y`. It uses them to find the accessory bottom and the furniture top. If those two heights are within 1 unit of each other, it may translate the scene root by the accessory height, by the accessory height minus the previous height, or by minus the previous height, depending on the case. The logic is sound; only the field name is awkward. Once `OrientedBoundingBox` exposes the field as `dimensions`, each of those reads has to follow, or the file stops compiling.

I am doing a plain rename rather than adding a `dimensions` alias or sending callers through `getDimensions()`. An alias would leave two names for one vector. `getDimensions()` returns a copy, so using it in these hot arithmetic paths would add allocations and change the style of code that reads the field directly. Renaming the public fields keeps the semantics the same, since both still hold the full lengths along axisX/axisY/axisZ. In `setPivot` the parameter is also called `pivot`, so that assignment must write to `this.pivot` to avoid shadowing. That is the one real trap in the rename.

Other files need the same treatment: the model loader's wall-placement offset, the visualization screen's overlap separation, and the item manager's alignment and snap-to-surface code, plus comments that mention the old name. The rest of the project still needs a search for leftover `dimensions2`/`pivot2` references, and serialized data may depend on the field names, so that needs a check too. A test should pin down that stacking an anchored accessory still raises the root by the accessory height, and that `setPivot` really updates the stored pivot.